ActionButton in app.ui still declares its click callback as Kotlin's Function0 and relies on Kotlin's runtime helpers for null checks, equality and the empty default list. The rest of the UI package, including MmButtonKt and ButtonKt, now works with G4.a_2 callbacks and the project's own helpers. Callers therefore cannot hand the same click lambdas to ActionButton. I want ActionButton to accept and expose a G4.a_2 onClick and to rely on the same helpers as its neighbours. Its behaviour must not change: the same null rejections, defaults, copy semantics and nine-field equality.

ActionButton is an immutable description with nine fields. Its main constructor null-checks text, onClick, tone and textAlternatives through Intrinsics.checkNotNullParameter, then assigns the fields. A second constructor takes a mask and a DefaultConstructorMarker. It fills in defaults per bit: enabled true, no disabledReason, loading false, the Accent tone, no icon, an empty list from CollectionsKt.emptyList() and no colour scheme. copy$default reads the mask the other way round, so a set bit keeps the receiver's field. equals compares the nullable and object fields with Intrinsics.areEqual, onClick included, and compares the booleans and tone directly. The whole class hangs on four Kotlin runtime imports.

The problem is the type boundary. The neighbouring files in this package now traffic in G4.a_2 for zero-argument click callbacks. MmButtonKt's forwarders, for example, take G4.a_2 onClick, return s4.D_2 and take an F.l_2 composer. Those callbacks cannot be stored in a field typed Function0, and anything that reads getOnClick and hands the result to those functions would not line up either. ActionButton is the outlier, so it has to move to the same vocabulary. The onClick field, the getter, the constructor parameters, copy, copy$default and the local in toString all become G4.a_2. The helpers switch the same way: H4.t_2.g stands in for the parameter null check, H4.t_2.c for the null-tolerant equality, t4.r_2.n() for the empty list, and H4.k_2 for the default-constructor marker. The names are unclear, but the call shapes match one to one, with the same argument order and the same parameter-name strings, and the sibling files use these same helpers.

One alternative is to keep Function0 in ActionButton and wrap callbacks at each call site. I reject it. Every conversion would allocate a fresh wrapper, and because equals and hashCode cover onClick, two buttons built from the same G4.a_2 would stop comparing equal. That would quietly break any diffing or remembering keyed on ActionButton. Changing the field type keeps the stored reference identical to what the caller passed.

The edge cases are about keeping behaviour identical. The null checks must still fire for exactly the four non-null parameters, and disabledReason, leadingIcon and colorScheme must stay nullable. The mask-128 default still has to produce an empty list rather than null. Mask bits 1 and 2 must keep their meaning of "no default", so text and onClick always come from the arguments. copy$default's bit layout is not touched, so 0x1FE still keeps every field except text. The doc comment that names CollectionsKt.emptyList() should name the new source of the empty list, so the comment does not lie.

Other code probably has to follow. Any code that invokes getOnClick() must call the G4.a_2 invoke method instead of Function0's, and anything that builds ActionButton through the mask constructor must pass an H4.k_2 marker. I still need to look through the package for those call sites, and for a hashCode or toString detail that names the old types.

A test should pin down several things. Constructing with a null text, onClick, tone or textAlternatives throws. Mask 128 yields an empty textAlternatives and mask 32 yields ButtonColor.Accent. Two buttons sharing the same G4.a_2 instance and equal other fields are equal with equal hashes. Swapping in a different callback instance makes them unequal. copy$default with 0x1FE changes only text.